Every scenario test class in the suite repeats the same plumbing to capture what a script prints. Each one keeps a list of output lines, points the global `Out.sink` at it whenever it creates a `Host`, and has its own private `play(Host, String)` helper that runs a script and returns the lines printed meanwhile. This is copied into the Azamat, yurt, backpack/car and girl tests, and probably others. It is noisy, easy to get subtly wrong, and ties output capture to a global sink. Tests should be able to ask the host itself to run a script and get back what that script printed.

Right now each test class owns a `final List<String> out`. Its `host(...)` factory assigns `Out.sink = out::add` before constructing `new Host(...)`, and a local `play(Host h, String script)` records `out.size()`, calls `h.runScript(script)`, and copies the tail of the list. In `AzamatTest` every scenario goes through that helper, including `j40WithoutHelpTheDownedPlayerDies`. That test builds a second host `k` while the first is still alive. Because the sink is one static field and both hosts write into the same `out` list, slicing by size only works because the scripts run one after another. That is fragile, and it is the same code pasted into every class.

The cause is that `Host` only exposes `runScript`, which returns nothing, so capture has to be bolted on from outside through the global `Out.sink`. The natural fix is to give `Host` a `play(String)` method that runs the script and returns the lines it produced. The capture then lives in one place next to the thing that produces the output. Tests just write `h.play(...)` and `k.play(...)`.

I could keep the helper and lift it into a shared base class or a static utility. But that would still leave each test responsible for wiring `Out.sink` before constructing the host, and it would still assume one sink per test instance. Putting it on `Host` removes the setup step entirely. That is why `host()` in `AzamatTest` shrinks to just choosing default options (`--no-structures` when none are given). `GirlTest` can drop its factory and call `new Host("--no-structures")` directly.

I need to look at how `Out` and `Host` interact today before writing `Host.play`. Each host should collect its own output, so that creating a second `Host` does not steal or mix lines from the first. A call should return only the lines printed during that call: not output from construction, and not leftovers from earlier calls. Some scripts reload the world (`reload`) or switch players (`player Bob`). Output during those must still come back from the same call, because `j40WithoutHelpTheDownedPlayerDies` expects "[chat] Player died" from `k.play("reload")`. Returning a fresh list matters too, since callers filter and stream it. Whether `runScript` stays public is worth checking, in case other callers still use it.

Beyond this file, the same cleanup applies to `YurtTest`, `BackpackCarTest` and `GirlTest`, and likely the other scenario classes. In each one I remove the `out` field, the `Out.sink` assignment, the private `play`, and the now-unused `ArrayList` and `standin.Out` imports. `YurtTest.built()` becomes `h.play(PLACE + "tick 170")`. The call sites change mechanically from `play(h, s)` to `h.play(s)`. The assertions themselves stay as they are: the same action-bar, chat, sound and menu lines, and the same entity checks.

The existing scenarios are the main check. If every assertion on returned lines still holds, the method returns the lines each scenario checks for. `j40WithoutHelpTheDownedPlayerDies` in particular runs two hosts in one test, but their scripts run one after another, so it does not show that their outputs stay separate. A small direct test of `Host.play` would be worth having as well. It should check that two consecutive calls return disjoint slices, that a second host's output does not appear in the first host's results, and that lines printed during `reload` are included.